The native-ad loading code validates its context through a call with an unclear name. The reader cannot tell from that name that it is a null check, so the code is hard to follow. The check should read as what it is, a null precondition on the context, while keeping the same message and behaviour.

In the speed test screen, the native-ad loader calls i.f.b.b.b.j.j_2.h on speedTestLoad with the message "context cannot be null" before it builds the ln/go ad loader. Nothing about that name says it is a null precondition. The same call appears in the settings, connection info, server list and main activities. I am replacing it with Preconditions.checkNotNull from the Play services common internals, which reads plainly, and I keep the argument and the message string exactly as they are. The ad-unit path and the rest of the loader flow stay untouched.

This file refers to the helper by its fully qualified name, not through an import. So here I only add the Preconditions import and leave the existing i.f.b.b.e.a imports alone. The sibling activities need the same swap in their imports. A test should confirm that passing a null context still throws with "context cannot be null", and that a valid context still reaches the loader.